The error-curve view in the backpropagation digit-recognition display has two faults. The first segment of the curve does not start at the first recorded error. It is drawn flat at the second point's height, so the plot misrepresents how training began. Drawing the numeric labels for the first and last error can also crash the repaint when an error value prints as a short string such as "0.0" or "1.0". The curve should start from the true first sample, and the labels should always draw, shortened when long.

In the loop that draws the error curve, each segment runs from the previous point, ancErreur, to the current one, erreurNorm. For i greater than 1, ancErreur comes from histError at i-1, passed through normErreur and scaled by (0.5*lHauteur-2*OffsetVertical)/errInitialEcel. For i==1, though, it is simply set to erreurNorm, so the first segment is horizontal at sample 1's height and sample 0 is never plotted. The fix is to compute ancErreur for i==1 exactly as the other branch does, from histError element 0. That expression is identical to the general case with i-1 equal to 0, so I keep the branch and only correct its value. The rest of the drawing stays untouched.

The two labels use String.valueOf(...).substring(0,4) and substring(0,5). substring throws StringIndexOutOfBoundsException when the text is shorter than the end index, which happens for round values like "0.0". What I want is "at most N characters". String.format with "%.4s" and "%.5s" does that: the precision on %s truncates the Double's string form, and it leaves shorter strings as they are. Output is unchanged for long values, so the labels look the same in the normal case.

Scaling and representation changes are being handled in Cvue together with this work, and the view test covers lToRX/lToRY after reDim and representation switches. These string and first-segment fixes don't need extra wiring. A test of the label path would ideally use a history whose values print shorter than five characters and check that drawing doesn't throw.